Two screens still open on a "not written yet" placeholder. The Tanwer articles list (tordetix_list_screen) should show every loaded article with its title, description and date, and tapping one should open its details screen. If loading fails, the error message should appear instead. The Hijri date editor (edit_haijri_date_screen) should show today's Hijri date with the saved day offset applied, and let the user pick an offset from +3 to -3 days, with the current one marked. The choice should be saved so that the events and the home Hijri date follow it. Today users can neither browse articles nor correct the Hijri date.

At the moment, ProfileScreen and CounterScreen only call UnwrittenScreen.show with "tordetix_list_screen" and "edit_haijri_date_screen". The routes exist, but they lead nowhere useful. The names ProfileScreen and CounterScreen are unclear for what these screens show. Navigation probably calls them by those names, so I keep the names and signatures, including the unused changed parameter, and replace only the bodies.

For the article list, I get TanwerViewModel through viewModel and collect its tordetixFlow with ActivityUtils.collectAsState. The value is a DataState. When its data is null I show state.message, because that is the error case. Otherwise the data is a list of Tordetix. Each article becomes a clickable row with its title, description and date. Tapping the row calls a ScreenNavigator built from the NavHostController with kind 0, which should open tordetix_details_screen with that article. That details screen is being written at the same time, in ActivityUtils.TordetixDetailScreen, so the tap really lands somewhere. Each row sits in a replaceable group keyed by article.hashCode(), so Compose can tell the looped rows apart. Two equal articles would share a key. I accept that, but it is worth keeping in mind.

For the Hijri screen, I use EditTelletixDateViewModel and collect two flows: dateTimeFlow, a DataState holding a LocationDateTime, and dayOffsetFlow, read as a Number. The date line comes from ActivityUtils.toHijriDate, given the location's date-time, the offset and 0. If either the LocationDateTime or its getDateTime() is null, I show the state's message instead. Below that, a loop from 3 down to -3 makes seven buttons. Positive values get a "+" prefix, and the button matching the current offset gets a check mark. Each button gets a replaceable group keyed by choice + 100, which gives seven distinct positive keys. A click writes dayOffsetState right away, probably so the label and date update at once. It also calls setDayOffset, which persists the choice for the events and home date. Whether the two ever disagree depends on the view model, so that needs a look.

I could have written each screen straight against the raw Compose calls, the way the surrounding code's long positional text call does. Several content screens need the same small pieces, though: a text line that skips empty strings, a full-width column, a clickable row, a button, string lookup and LocalContext. So those go into a shared ScreenParts class, and both screens here and the details screen build on it. That also gives me null and empty handling in one place, which matters because an article's description or the state's message may be empty.

Edge cases I watch for. An empty article list renders just the column, with no message. An error with a null message renders nothing, because text skips null. A null dateTime still shows the offset buttons, so the user can adjust the offset even while the date has not loaded. The offset read assumes dayOffsetFlow never emits null.

Tests should cover the following. The list shows title, description and date for every article. A tap hands exactly that article to the navigator with kind 0. A null data value shows the message. The Hijri screen renders exactly seven buttons labelled +3 through -3, with the check mark only on the current offset. Clicking one both updates dayOffsetState and calls setDayOffset with that value. The shown Hijri date changes when the offset changes.